The download list adapter decides how each row looks by comparing a download's state against bare integers such as 0, 1, 2, 3, 4, 5, 6 and 7. Nobody can tell from reading it which number means waiting, paused, finished, failed, deleted or needs update. The same numbers are repeated in the download screen, the download worker, the data class and a UI test. Each comparison should say which state it means, so the code reads clearly and a state cannot silently drift between files. How the list looks and behaves must not change.

Today the adapter's bind logic is an if/else chain on info.state. It only runs when the row has messages; a row with none is shown as locked. State 0 shows the progress bar at "0%" with the red download icon. 1 shows "等待" with the wait icon and hides the bar. 2 shows the computed percentage with the bar visible. 7 shows "更新", 3 shows "暂停", and 4 handles a finished row. 5 shows the failure text, and 6 shows "下载". Each branch means something different, but the code only says "== 5" or "== 7", so the reader must keep a mental table.

The DownloadInfo field's doc comment already says "-1 is DownLoadManager.STATE_NONE". So the download manager probably already names these states, and the numbers are just copies of those names. The fix is to compare against the names everywhere: STATE_START, STATE_PREPARE, STATE_PROGRESS, STATE_STOP, STATE_FINISH, STATE_ERROR, STATE_DELETE, STATE_UPDATE and STATE_NONE. I still need to check each constant's value against the number it replaces, since a single mismatch would quietly change which branch a row takes. The order of 7 in the chain, between the progress and stop branches, also has to stay as it is. Nothing else in a branch body changes, including the analytics event that fires whenever a finished row is bound.

I considered two bigger moves the code seems to invite: a switch over the state, or an enum. An enum would change the field type that DownloadInfo stores and the database manager persists, which is a much larger and riskier change. A switch would reshape every branch for no change in meaning. Plain constant swaps keep the int storage and the exact control flow, so the diff is easy to check line by line.

The change has to be consistent across files, or the cleanup only moves the confusion around. The download screen's filtering and its reset logic use 4, 3, 7, -1 and the long inequality chain on -1, 5, 3, 7 and 6. The worker sets 0, 2, 3 and 6, and it compares pauseState to 3. DownloadInfo defaults to -1, and the UI test waits for 4. All of these switch to the same names. DownloadInfo and the test then import DownLoadManager, and even if that forms an import cycle, Java compiles and loads mutually referencing classes, so it does not break class loading or the build.

Behavior is meant to stay identical, so the tests should pin the current mapping. For each state, a bound row should show the expected text, icon and progress-bar visibility. A row without messages should still be locked. The existing video training test should still pass, waiting for the first three items to reach the finished state. A small test asserting the constants' numeric values would guard stored rows, since state is persisted as an int.